Two camera flows have no test coverage, and either could silently break. First, if the user takes a shot and taps Retake before any device rotation has been reported, the next photo should come out in its requested size (320×240 for a landscape request), not turned. Second, if the user presses the shutter on a device with autofocus and leaves before focusing finishes, the shutter should work normally once they come back, and a successful focus should bring up the review screen. Both flows need regression tests so they keep behaving this way.

The existing tests drive the camera through a few fixed view ids: 5 is the `Preview`, 6 the shutter, 4 Retake and 3 the review screen. The test just before these checks that Retake brings the shutter back and removes the review screen. Neither of my scenarios is covered. The first is a retake that happens before any rotation report, followed by a second shot. The second is losing the surface while autofocus is still pending. In both, state left over from the first shutter press could affect the next one. A stale rotation value could turn the saved image. A "focusing" flag that never clears could make later shutter clicks do nothing.

For the retake case, I open the camera with a 320×240 `PhotoObj` and feed one preview frame. Then I press the shutter and Retake. After Retake I look up view 5 again, because the preview is probably replaced. I call `surfaceCreated` on the new preview and finish with the existing `shootAndConfirm` helper. Decoding `photo` and checking width 320 and height 240 is what shows the image was not turned.

For the focus case, the shadow package manager has to report `FEATURE_CAMERA_AUTOFOCUS`, so the test file needs the `PackageManager` import. After the first shutter press starts focusing, I call `surfaceDestroyed` and then `surfaceCreated` on the same preview, feed a new frame and press the shutter again. The test should check two things. The camera must have an autofocus request, which `hasRequestedAutoFocus` confirms. Invoking the autofocus callback with success must then put the review screen (view 3) up. I am only adding tests here. If either fails, the activity and `Preview` need a look to see how rotation and focus state get reset.